The big battery widget class still declares its `ServiceStateStore` dependency through cryptic types and helpers (`ka.f_2`, `rc.a_2.c`) that nobody can read. The rest of the app is moving to the standard Kotlin lazy type and Koin injection, and this widget should match so it can be maintained.

Today `BatteryProWidgetBig` keeps a protected field `proFeature` typed as `ka.f_2`, filled by calling `rc.a_2.c(ServiceStateStore.class)`. It's unclear what those names mean. From how the field is used it is probably a lazy handle that resolves the store on first access. Other classes in the app now spell the same idea as `kotlin.Lazy`, the application class sets up Koin, and the DI module file imports Koin's module DSL. So the clearest equivalent for a widget, which cannot use Koin's component extensions, is `KoinJavaComponent.inject(ServiceStateStore.class)`. That gives a `kotlin.Lazy` directly. I am not wrapping it in `LazyKt.lazy` with a provider class, as the activities do, because they build their own initializers.

The field keeps its name and protected visibility. Any code in this class or in subclasses that reads `proFeature` still needs a look, to make sure it calls `getValue()` on the Kotlin type. `ServiceStateStore` must also be registered in the Koin module, or the first access will fail. A test should set up the widget, call `onUpdate`, and check that the lazy resolves the same `ServiceStateStore` instance the module provides.